The main screen's bottom bar needs to work the way the product expects, and today it falls short. Tapping Home, Transactions or Milestones switches the page, but none of those taps is reported to analytics. The Card item does not open the card screen from the bar. The icons are tinted by the bar, so their own selected and unselected artwork does not show. We want every tab tap tracked, the Card item to open the card details and track its own event, and each item to show its own icon and label. Tests should cover all of this.

MainScreenFragment keeps the bar's items in TABS, which is in page order and holds home, transactions and milestones, with the matching fragments in PAGES. The selection listener handles the profile item by calling nav.openProfile() and returning false, so the bar never selects it. For the three TABS items it sets the pager's current item and returns true. Nothing in that path tracks anything, and the card item is not handled before the loop. I still need to look at what the listener returns after the loop, but the card item probably falls through without opening anything. The bar also keeps its default icon tint, which repaints the icon drawables.

For tracking, I will add an EVENTS array parallel to TABS with HomeBottomNavTappedEvent, TransactionsBottomNavTappedEvent and MilestonesTappedEvent. Inside the existing loop I track EVENTS[i] through nav.getAnalytics() just before setting the page. I could instead switch on the item id, but a parallel array keeps each tab's page, fragment and event next to each other in order, like TABS and PAGES already do. That means adding a tab later only touches those arrays. The card item behaves like the profile item. It is not a page, so I handle it before the loop: track YourCardBottomNavTappedEvent, call nav.openCard(null, false, false, true, 0) and return false so the bar's selection stays on the current tab. The class comment and the arrays' comment should also say that each tap is tracked and that the card item opens the card.

For the icons, I call setItemIconTintList(null) on the bar so the icons' selectors draw both states in their own colours.

In the home screen test, the smallWidgets helper moves into HomeBackend's companion, next to await, so other test classes can reach it the same way. The two existing callers switch to HomeBackend.smallWidgets. HomeBackend picks up the View, ViewGroup, RecyclerView, R and SmallWidget imports. The test file drops SmallWidget and gains ImageView and BottomNavigationView.

The new test, theBottomBarShowsEachItemAndTracksTheTabsTapped, signs in, builds MainActivity, and collects each item's whole view subtree with a small recursive all() extension. It checks that each item has exactly one visible TextView reading Home, Transactions, Card, Milestones or Profile, since an item holds more than one label view. It also checks that each item has exactly one ImageView with a non-null drawable. It then clicks transactions, milestones and home and asserts the pager lands on 1, 2 and 0. Card and profile are left out of that loop because they open other screens instead of paging. Finally it filters the tracked event names ending in "on bottom nav tapped" and expects them in tap order, spelled exactly as the events name themselves, including "Milestons".

The card details test should reach the card through the bar instead of nav.openCard(). It builds MainActivity, clicks navigation_card, and asserts the YourCard event was tracked. Because the main screen now sits under the card screen with its own pages and lists, a plain activity lookup for R.id.recyclerView could probably hit the wrong list. So detailsRow scopes the lookup to the fragment shown under "CardFragment::TAG". The test then waits until the freeze, ATM-withdrawal and online-purchase rows all exist, and asserts with assertFalse that freeze starts unchecked before tapping it.